When an API call shows the top tip and the screen goes away within the two seconds, or a second tip replaces the first, the delayed dismiss acts on the wrong dialog. It can also act on a dialog whose activity is already destroyed, and that can crash. Each tip should close only its own dialog, and only while its activity is still alive.

Today the subscriber's tip code builds mTopDialog, shows it, and posts a Runnable on a new Handler that calls mTopDialog.dismiss() after 2000 ms. That Runnable reads the field when it runs, not when it is posted. If another tip is shown before the delay ends, the first timer closes the newer dialog and the older one stays up. If the activity is destroyed in the meantime, for example on rotation or finish, dismissing the dialog is probably what fails. The same pattern exists in BaseActivity and BaseFragmentActivity, and those get the same fix.

I capture the dialog in a final local so each timer closes its own tip. Here the subscriber is not an activity, so I also capture BaseApplication.currentActivity() when the tip is posted and check isDestroyed() before dismissing. I still need to check whether currentActivity() can return null at that moment, because the Runnable would then throw. Removing the callback in onDestroy would be more thorough, but a subscriber has no lifecycle hook. A test should recreate the activity while a tip is showing, advance past 2000 ms, and confirm nothing throws.